On the home screen, the live TV header shows the "Edit" link only when something is selected, so it often picks the wrong control for the pinned channels. The link should appear whenever the user has pinned channels, and the chip for choosing channels otherwise. Separately, the search screen's "No results" message should follow the search's actual result list.

Right now the header branch keys off `liveTvViewModel.hasSelection`. Whether the "Edit" link or the choose-channels chip makes sense depends on whether there are any pinned channels at all, not on a selection. `LiveStreamLoader` now fills `channels` with the pinned streams, in pinned order, and skips ids missing from the catalogue. So the check becomes `channels` being non-empty. Each branch keeps its own group key, so switching still swaps the slot contents cleanly. One edge case: while loading, `channels` is probably still empty, so the chip may flash before the list arrives. Whether `loading` should gate this needs a look.

The search branch reads `viewModel.results`, but `SearchViewModel` exposes its matches as `items`, so that read moves to `items`. A blank query still goes to the earlier "Search Vela" prompt branch. Tests should check that the header shows "Edit" exactly when `channels` is non-empty, and that "No results" with the typed query appears when `items` is empty after a search.